The runnable that opens the track-info dialog when an item has no extra info clears its state through numbered static helpers on Podcast1961 whose names say nothing. It should state plainly which state it clears, the same way the info callback does.

Today `run()` removes dialog 3 and calls `Podcast1961.access$4700`, `access$4900` and later `access$4500`. It fills the title and description from `val$item`, blanks the artist, album, year and shoutcast strings, sets `showingTrackInfo`, and shows dialog 2. The helper names hide what they do. `Podcast1961InfoCallback.onTrackInfo` is being rewritten to set `infoTask = null`, `pendingInfoItem = null` and `trackInfoScrollY = 0` directly. That suggests `access$4700` clears the task, `access$4900` clears the pending item, and `access$4500` resets the scroll. I still need to read the helper bodies to confirm they only assign these fields, and not, for example, cancel the task. I also need to confirm `trackInfoScrollY` is writable from this package, as `infoTask` and `pendingInfoItem` are.

I'm writing the fields directly instead of renaming the helpers. That matches the callback, and nothing is gained by another layer. In both classes the fields are cleared before `showDialog(2)`, so the order is fine. Afterwards I'll check whether any callers of the helpers remain. A test should check that after `run()` the task and pending item are null, the scroll is 0, `showingTrackInfo` is true, the title and description come from the item, and the other fields are empty strings.